The QR-code import tests for shared AI vendor keys only check that a layout's visibility flag is VISIBLE. That passes even when the view sits inside a hidden parent, is empty, or is wrong. The success case never checks that the imported panel replaces the password field. It also never checks that its "Try now" action opens the imported vendor. The wrong-password case never checks the message text shown under the field. I want these tests to pin down what the user actually sees and can do after a right or wrong password, so regressions in the import flow get caught.

Today the success test runs `importWith(code(-1), "1234")` and then asserts that `successLayout.visibility` is `View.VISIBLE`. After that it checks the profile request and the stored key. The wrong-password test asserts VISIBLE on `wrongPasswordText` and `inputAccessPasswordLayout`. A raw visibility flag says little. A view can be VISIBLE while an ancestor is GONE. The success layout could also be visible next to a still-showing password input, and the test would not notice. Nothing covers the "Try now" entry point at all, so a broken click handler or wrong extra would go unnoticed.

I'll switch to `isShown`, which takes ancestors into account. It answers "can the user see this" rather than "was this flag set". For the success case I'll assert four things. `successText` is shown and not empty. `accessPasswordInput` is no longer shown. `tryNowText` is shown and reads "Try now". Clicking it starts an activity. I'll read the started intent through `shadowOf(app).nextStartedActivity`, since Robolectric records starts on the application. I'll check that its component is `AIVendorDetailActivity` and that the parcelable under "mavericks:arg" is an `AIVendorArgument` with id "acme". That key looks like the Mavericks argument convention. I should confirm the detail screen really reads its argument from that key, and that "acme" is the vendor id inside the fixture code. This needs imports for `AIVendorArgument`, `AIVendorDetailActivity` and `assertFalse`.

For the wrong-password case I'll check that `wrongPasswordText` reads exactly "Wrong access password", and that both it and `accessPasswordInput` are shown. That pins down that the sheet stays open with the message under the field. Asserting on `accessPasswordInput` rather than `inputAccessPasswordLayout` matches the success test, which treats the input as the thing that disappears. Comparing English strings assumes the test runs in the default locale, which Robolectric normally uses.

The expired-code test and the profile and DAO assertions stay as they are. I'll update the class doc comment to describe the imported panel and its "Try now", and to say the wrong-password message appears under the field. After the edit, `View` may no longer be referenced in this file. If the expired test doesn't use it either, the import should go.

The tests then pin down these points. A correct password shows only the success panel, with text and a working "Try now" that opens that vendor's detail screen. A wrong password keeps the field visible with the exact error message. Since no production code changes here, these assertions should pass only if the screen already behaves this way. If they fail, that points to a real defect in the import sheet and not in the test.